The guidance type our Android Auto displayer emits on `getRoutingDestinations` is called `RoutingInfo2`. That name is easily mixed up with the car library's `RoutingInfo`, which the same service also emits from `getRoutingInfos`. The interface even needs a comment to warn that the two differ. Its distance property is just `distance`, which hides that it is the distance to the next maneuver.

The app-side guidance type should get a name that clearly marks it as ours, and its distance field should say what it measures. Readers and subscribers should not be able to confuse the two routing types. Behaviour must not change.

The service builds its own guidance value in the instruction callback. The value holds the instructions, the sign text as the destination text, the entity's `Distance2`, the rendered icon bitmap and the icon descriptor. The service stores it in `lastGuidance` and pushes it onto `guidanceSubject`. From the same value, `buildRoutingInfo` produces the car library's `RoutingInfo`. It reads `maneuverText`, `roadName`, `entity` and `distance`, then picks display units through `DistanceUtils.unitForThreshold` with a one-kilometre threshold. So one class juggles two types, `RoutingInfo` and `RoutingInfo2`. A bare numeric suffix is the only thing that tells them apart.

The problem is naming, not logic. `RoutingInfo2` reads like a second version of the library type rather than the app's own model. The `RoutingInfoSource` interface has to explain in a doc comment that it is "a different type", which shows the name is not carrying its meaning. `distance` is ambiguous next to the route's overall distance. In `buildRoutingInfo` it is the value that feeds the step's distance display, so `distanceToManeuver` says what it is. The descriptor type import changes as well. This file probably just follows the name now used for what `DefaultGuidanceInstructionEntity.iconDescriptor` returns. I still need to check that its `icon`, `angle` and `exitNumber` accessors stay the same, because `GuidanceInstruction` is built from them.

I considered a typealias, or keeping the name and improving the KDoc. A typealias keeps the misleading name alive in every signature, and comments don't show up at the call sites where the confusion happens. A real rename to `CoyoteRoutingInfo`, with the interface comment reworded to set it beside the library's type, fixes both the source and the reading. A prefixed name is clearer than a numeric suffix.

Nothing about runtime behaviour should move. The callback still returns early when the entity is null. The cast to `DefaultGuidanceInstructionEntity` still throws for other entity types. `lastGuidance` stays null until the first instruction, and the lane-assist path relies on that to skip re-emitting. The destinations subject still emits before the routing info for the same guidance. The constructor is called positionally, so the third argument now lands in `distanceToManeuver`. I need to make sure the parameter order in the renamed class has not shifted.

Beyond this file, the data class itself has to be renamed along with its property. The `RoutingInfoSource` interface signature and doc change too. Every subscriber to `getRoutingDestinations` and every reader of `.distance` needs updating, and I should search the project for those. A test should feed a `DefaultGuidanceInstructionEntity` through the callback. It should assert that the emitted value carries the entity's distance in `distanceToManeuver`, along with the sign text and descriptor, and that it is emitted before the matching `RoutingInfo`.